The news article view keeps the identifier of the news item it shows under the name "conid", a contract id. The value is not a contract id: it is what gets passed to the news details request. The misleading name confuses anyone reading or extending the news code. The view's state, its accessors and their documentation should call this value a news id, so the API says what it holds.

Today NewsDetailsActivity stores a conid field. The constructor sets it, getConid and setConid expose it, and setConid also calls super.resubscribe(). The subscribe path passes the same value to TradingControl.getInstance().requestNewsDetails along with requestFlags and the pending NewsFeed. So the field is really the key for a news-details request. The NewsDetailsView interface carries the same wrong name, and its javadoc says "contract id". I want a pure rename to newsId, getNewsId and setNewsId in both the interface and the activity, with the docs updated to say "news id".

I am not going to keep getConid and setConid as deprecated aliases. Two names for one value is exactly the confusion I want to get rid of, and the interface is internal enough that I can update every caller. Behaviour has to stay the same: setNewsId still resubscribes, and the request still gets the same value. Every implementer of NewsDetailsView and every caller of the old accessors still needs a look and an update, and the build will flag any I miss. A test should check that setNewsId triggers a resubscribe and that requestNewsDetails receives the new news id.